The panel preview placement code keeps the window's left x in a local named `screenWidth`, with a comment admitting it is not a width. That name sits right next to `screen.width` in the fit checks, so anyone reading or editing the right/left placement logic can easily confuse the two. The variable should be named for what it holds, and the placement behaviour should stay exactly as it is.

The placement code reads `accessor.navidromecraft$leftPos()` into `screenWidth` and derives `paneRight` from it plus the image width. It then tries the right side by comparing against the real `screen.width`, and it tries the left side with `screenWidth - GAP - width >= 0`. The help box position is `screenWidth - GAP - HELP_WIDTH`. Two values named after the screen's width sit side by side, and only one of them is a width. The only guard against misreading is a comment. I'll rename the local to `paneLeft`, which pairs with the existing `paneRight` and `paneTop`, and then the comment can go.

This is a pure rename, so each use becomes `paneLeft` and nothing else changes. The right-then-left order stays, the `helpLeft >= 0 ? helpLeft : -1` fallback stays, and a left-side placement still passes -1 for the help box. I'm not inlining the accessor calls, because the value is used several times and a named pane edge reads better. Other classes had similarly misleading names (the Ogg reader's snake_case counter, `lookup`'s parameter, the player's `source` field), and they have already had the same treatment. Existing placement tests, if there are any, should still pass unchanged. A test pinning the right-side, left-side and no-room outcomes for a given pane and screen size would catch any slip in the rename.